Tapping a saved bookmark, highlight or note opens the Bible reader, but the reader is found by a hard-coded class-name string. If that class is ever renamed or moved, nothing fails at build time, and the tap simply breaks at runtime. The list screens should launch the reader by a reference the compiler checks, and the tests should check against that same reference.

Right now openReader in UserVerseListActivity builds its Intent with setClassName(this, READER). READER is a public static string holding the fully qualified name of ReadBibleV2Activity, and its comment says that screen is the only reader of INTENT_KEY_VERSE_DATA. The string is invisible to refactoring tools. A rename or package move would compile cleanly and then fail when the activity is started. The UserVerseListsTest helper openedVerse compares the started component against that same constant, so the test would keep passing even if the string went stale.

I'll import ReadBibleV2Activity and use new Intent(this, ReadBibleV2Activity.class). The Gson-serialized SelectedVerseData extra stays exactly as it is. With the string gone, READER has no purpose, so I'll delete it. The test must then assert against ReadBibleV2Activity.class.getName() instead. That pins the started component to the real class, and the test still decodes the extra to confirm the chosen verse. One thing to check is whether the constant was left as a string to avoid a package dependency. Unless something outside this list and its test uses READER, a direct reference is fine.